The YUV-to-RGB RenderScript kernel is built from a single bitcode blob, so it only suits one device architecture. On devices with the other word size the script may fail to load or run, and camera frame conversion breaks. The converter should work the same on both 32-bit and 64-bit devices, with the right kernel chosen at runtime, so that every camera frame path (API 21, API 22 and NV21) produces correct RGBA output everywhere.

Right now `YuvToRgbScript` passes `YuvScriptData.getBitcode()` and `YuvScriptData.getBitcodeSize()` to the `ScriptC` constructor. That gives the runtime one kernel with no per-architecture choice. RenderScript compiles bitcode separately for 32-bit and 64-bit targets because pointer size and struct layout differ, so one blob can't serve both. That is probably why the script breaks on devices whose ABI doesn't match the blob. `ScriptC` already has a constructor that takes a resource name plus a 32-bit and a 64-bit bitcode array and picks one itself. I'll use it rather than detecting the ABI by hand or loading a raw resource by ID, which would need the kernel packaged as a resource. The data class therefore has to expose both blobs, with `getBitcode32()` and `getBitcode64()` replacing the single getter. I still need to check that `YuvScriptData` and its generation step produce both, and that the arrays go in the right argument order. Swapping them would fail on both kinds of device.

While I'm here, I'll simplify the `forEach` calls in `convertApi21`, `convertApi22` and `convertNv21`. The `(Allocation) null` cast still picks the overload over the array-input variant. The trailing `FieldPacker` and `Script.LaunchOptions` arguments can be plain nulls because the candidate overloads differ only in that first parameter. That lets me drop the `Script` import. The kernel slots 1, 2 and 3 and the U8_4 type checks stay as they are.

Tests should build the script on both a 32-bit and a 64-bit device or emulator and confirm that each convert path produces the expected RGBA pixels for a known YUV input.